A banner view that scales its height to its background's aspect ratio breaks when the background has no intrinsic size, such as a plain color. It either divides by zero or measures a negative height. Such backgrounds should get ordinary measurement instead.

Right now `onMeasure` treats any non-null background as something it can size from. It takes the spec width and computes the height as width times `getIntrinsicHeight()` divided by `getIntrinsicWidth()`. A color drawable reports -1 or 0. With 0 this is an integer division by zero and throws during layout. With -1 it yields a negative height that goes straight into `setMeasuredDimension`. The existing comment already admits this.

I could special-case color drawables, but any drawable without an intrinsic size has the same problem. So the general fix is to scale only when `getIntrinsicWidth()` is strictly positive and `getIntrinsicHeight()` is non-negative. Otherwise the view takes the else path, which probably calls the default measurement and still needs a look. A height of exactly 0 still scales, to a zero height. A positive width with height -1 now falls back instead of going negative. I also need to update the comment to describe the fallback rather than the failure.

Tests should check three things. A color background measures without throwing and gets the default size. A sized drawable keeps its aspect-ratio height. A drawable with a positive width but -1 height falls back.